The agent's client port does not answer several metadata requests that clients already send. These are restoring a deleted node from its change-log entry (rqRestoreDeletedNode), taking, releasing and checking the edit lock on a scheme (rqRegSchemeEdit, rqUnregSchemeEdit, rqCheckSchemeEdit), and listing the tables whose directory fields point at a given table (rqTableDirectoryDependencis). Clients need them to undo deletions, to stop two people from editing one scheme at once, and to see what depends on a table before changing it. These requests should be served, and the node-request tests should cover them alongside the existing metadata requests.

The request executor keeps a map from request type to constructor. Add, modify, copy, dependencies, configuration, tickets, blob mounts, DSL presentation, assembly compile and state are all registered there. Restore, the three scheme-edit requests and table directory dependencies are not. Clients sending those types are probably rejected or get nothing back. The work is mostly wiring: MtdEngine seems to have the primitives already (getLogEntryAttrs, restoreDeletedNode, lockScheme, unlockScheme, isSchemeLockes, getUsersSchemeEdit, getSchemeLocker), and TableDescriptor has getReferences. I'll confirm each signature before relying on it.

I'm writing one small Request class per type, in the same style as the existing ones, and registering each in the executor. I'm not folding the three lock operations into a single dispatcher on some attribute, because every other request type maps one-to-one to a class and I want to keep that pattern. The lock-holder encoding (user id in tag 2, user name in tag 3) is shared between "reg" and "check", so I'll keep it as one static helper on the reg class and not copy it. Restore looks up the log entry by ATTR1 and fails with "Запись журнала изменений не найдена" when the entry is missing. The parent is ATTR2, or the previous parent when ATTR2 is 0. Before restoring, it checks add rights on that parent.

Edge cases. For restore: an unknown log id, where the test uses -1, and a new parent that differs from the original one. For locks: a second client asking for a lock that is already held should get false plus the holder's id and name, not an error. Unlock should only release the caller's own lock. A lock should also drop when its client disconnects. That last part depends on how MtdEngine ties a NodeLock to its Client, so I need to check that the disconnect path really clears scheme locks. For the reference query, a node that is not a table should give an error ending in "не является таблицей". I expect TableDescriptor.get to raise that, but I'll verify the wording.

Unlock sends no result body. The existing call sites through admin.request seem to tolerate that, but I'll check it.

In the test class I'm adding three tests. The restore test adds a folder and a node, reads the id of the node's log entry from mtd_tree_log, deletes the mtd_tree row directly, and restores it under the folder. It then asserts that the returned id equals the node and that the node is the folder's only child. It also covers the missing-entry error.

The lock test uses a second TestAgent.Client. That client takes the lock. Admin's attempt returns false plus the holder: TestAgent.ADMIN and "admin", since both clients log in as admin. Admin's check returns true, then tag 4 with lock id 77, then the holder. After the other client unlocks, check returns false. The other client then relocks and closes. I poll isSchemeLockes for up to 5 seconds, because cleanup on disconnect is probably asynchronous. After that, admin's own reg must succeed, and admin unlocks.

The reference test creates a target table and a referrer table with a directory field on the target. It asserts that the reply is exactly the referrer's id, and that a folder node fails with the not-a-table message. Table names get System.nanoTime suffixes to avoid collisions between runs. I'll also extend the class Javadoc to list J25, J45 and J49, and import ResultSet.